A tower's configuration does not keep the server-assigned id. The server's property table includes an "id" entry, but the tower object ignores it, so callers cannot read which tower it is. The tower should hold that id and expose it for reading.

Today the AntennaConfig2 constructor reads address, model and vendor from systemProperties using keys taken from the strings array, then stores the antenna properties. Nothing reads the tower's id, and the class has no field for it. Callers such as the sector-registration side (Callback also declares getId) probably need to identify the tower. I will add a private String id that defaults to "" next to name, and a getId accessor beside the other accessors.

I read the id with the literal key "id" and not through the strings array, because that array only covers the keys it already names. One edge case: when the table has no "id" entry, get returns null and overwrites the "" default, so getId gives null. I should check whether callers can cope with that. A test should build a tower from a table that holds an id and check that getId returns it.